The binding adapter that builds reply-reason rich text gets its coroutine dispatchers from an unclear `pd` package. The rest of the project is moving its coroutine code onto kotlinx.coroutines. This file should do the same so it builds against the standard coroutine library and keeps its current threading.

The adapter takes a TextView, a ReplyReasonModel, a list and two flags. It launches a coroutine on `CoroutineScope(e0_2.b())`, does its checks inside a try, and returns early to leave the existing text in place. It then launches a second coroutine on `e0_2.c()`, which sets `LinkMovementMethod` and builds the text with `RichTextBuilder`. `e0_2` comes from `pd`, the same package other files are dropping `pd.CoroutineScope` from. I want the dispatcher to come from `kotlinx.coroutines.Dispatchers` instead of a second, parallel coroutine API.

The smallest change is to swap the import and the receiver, keeping the member calls `b()` and `c()` so the dispatch choice doesn't change. Those member names are unclear, though. I still need to check that `Dispatchers` exposes them and which ones match the old background and UI dispatchers. The code comments say exceptions in the inner coroutine escape the outer try, so that structure stays as it is. A test should check that the text and movement method still get set on the TextView on the UI thread, and that the early returns leave the existing text alone.